The Me screen's location client keeps reporting every 2000 ms after the screen is gone, so it keeps running in the background. Also, a logged-out user's avatar still responds to taps meant for a logged-in user. Location should stop with the view, and the avatar should do nothing when logged out.

MeFragment builds an AMapLocationClient in battery-saving mode with a 2000 ms interval. Nothing in the class ever stops it, and the comment there says so. Callbacks keep updating gps after the fragment's view is torn down, which wastes battery and touches a dead view. The client is created while the view is built, so I'll tie its lifetime to the view. That means overriding onDestroyView and calling mlocationClient.onDestroy() there, rather than onDestroy: a fragment's view can be recreated on the back stack, and each view build makes a new client. I'll update the comment to match.

In the logged-out branch, the code hides user_bar, clears the utype drawables and switches to MenuAdapter type 1. It leaves any listener on uimg in place from an earlier logged-in pass, so I'll clear it with setOnClickListener(null). A test should check that no location callbacks arrive after the view is destroyed, and that tapping the avatar after logout does nothing.